The flight information tab only shows the plan data passed in with the selected flight. It should also show live flight status (gate, stand, baggage belt, passenger count) fetched from the server when online, so crews see current details, not stale ones.

RetrofitHelper builds one Retrofit client with a scalars converter and wraps HttpApi calls such as doCreatFlightPlanLeader and getFlightCrewInfo, but nothing exposes the POST that returns flight status for an mmid. The fragment needs that call with the mmid plus username and password, so I will add a getJsonDataPost wrapper that passes all three through. HttpApi probably needs a matching method, and I still need to check that it exists and has the right form parameters.

The harder part is threading. The fragment updates its TextViews and shows toasts inside the Callback. On Android, Retrofit should already deliver callbacks on the main thread by default, but Robolectric tests would expose any drift, and the tests drive the main looper by hand. I will set a callbackExecutor that posts each callback through a Handler on the main looper. That makes main-thread delivery explicit for every caller and avoids per-callback marshalling in each screen. A test should open the flight tab against the backend and check that the status fields fill in once the looper runs.